Several write methods in the record DAO manage transactions by hand with three short, unclear calls on the database object (`c()`, `p()`, `m()`). Each one is wrapped in its own try/finally, and the same boilerplate appears in the update/delete helper, the insert helper, `insertAll`, `link`, and the method that stores a song from a media item. This is hard to read and easy to get wrong: it is easy to forget the success mark or put it in the wrong place. Each write should read as one plain unit of work, with its current commit and rollback behaviour and return values kept exactly as they are.

Today each write opens a transaction with `database.c()`, does its work, calls `database.p()` once the work succeeds, and always calls `database.m()` in a finally block. From that pattern, `c`, `p` and `m` probably mean begin, mark successful and end. The two private helpers return a value from inside the try: the row count from `statement.executeUpdateDelete()` and the row id from `insertAndReturnId`. `insertAll`, `link` and the song-storing method return nothing. The names tell a reader nothing, and the three-step dance is repeated five times.

I plan to route all five through the database's `runInTransaction`. The value-returning helpers can pass a callable, either the `statement::executeUpdateDelete` method reference or a lambda around `insertAndReturnId`. The void methods can pass a block with no result. I prefer this to giving `c`/`p`/`m` clearer names or writing a local helper, because `runInTransaction` already captures begin, success and end in one place. I need to check two things about overloads. First, `inserts[0].insert(...)` must return void, or the single-expression lambda in `insertAll` could match both the runnable and callable forms. Second, the int and long results must box and unbox cleanly. I also need to confirm how the callable form treats checked exceptions, because it probably rethrows them without wrapping. The lambdas capture `song`, `extras`, `block`, `album` and `songAlbumMaps`, which are all effectively final. The `assertNotSuspendingTransaction` calls stay where they are, outside the transaction.

A test should confirm that the update/delete helper still returns the affected row count and that insert still returns the new id, or -1 when a conflict is ignored. It should confirm that `link` falls back to `updateArtist` on a duplicate and still inserts the map rows. It should also check that an exception thrown partway through `link` or the song method rolls back everything written earlier in that block, and that calling these from inside an outer transaction still nests correctly.